When extracting an archive with deleteSrcWhenSuccess set, the source archive is deleted even if some entries failed to be written, because those failures are only logged. The source should be kept whenever any entry fails, so no data is lost.

Right now each entry is copied inside its own try block. An IOException there is logged with the entry name and then swallowed, so the loop goes on to the next entry. After the loop, srcFile is deleted whenever deleteSrcWhenSuccess is true. The existing comment even says that entries which failed on their own still count as success. That means a partly failed extraction removes the only full copy of the data.

I'd rather not rethrow from the per-entry catch. Doing so would stop the other entries from being extracted, and the current behaviour of extracting as much as possible is worth keeping. Instead I'll keep a local boolean, set it false in that catch, and require it before deleting. I'll also reword the comment. An IOException that escapes the loop already skips the delete. A test should use an entry whose output cannot be written, check that the archive survives and that the other entries are still extracted, and separately check that a clean run still deletes the archive.